When a user card shows someone I already follow, its action button opens a message screen instead of following. Tapping it still leaves the card's click listener registered on the EventBus, waiting for a follow reply that never comes. Only follow or unfollow clicks should register.

Today ClickFollowEventListener.onClick registers itself on the default EventBus whenever it is not already registered, whatever the button does. It then treats the first FollowEvent for the card's user as the reply and unregisters on that event. On a followed user's card the click is a message action, and no FollowEvent follows. The listener therefore stays on the bus, which probably leaks the card and could let it pick up a stray FollowEvent later.

I am guarding the registration with !user.is_following(), so registration happens only on the path that expects a follow reply. I am also updating the Javadoc so it says a message click does not register. The rest of onClick, including how it tells a message click apart from a follow click, still needs a look so that the guard matches the branching exactly. Whether the unfollow path relies on is_following() here also needs a check. A test should open the following list and click the action button on a followed user. It should assert that the message activity starts and that the button's click listener is not registered on EventBus.